The badge handler's getMatchedApps method builds its result in a local with the meaningless name arrayList. That makes it harder to see at a glance what is collected and returned. The local should get a name that says it holds the apps whose component matches a badge. This is part of a wider readability cleanup across the launcher. Behaviour must not change at all.

getMatchedApps takes a list of BadgeInfo and returns a list. It returns early, with an empty list, when the badges are null or empty, when no component names are collected, or when the app collection from SimpleLauncherModel is null or has no items. Otherwise it walks the component names and, for each one, adds the first AppItemInfo whose attributes carry an equal ComponentName, then breaks. The accumulator is called arrayList throughout, which only repeats its type. I'm renaming it to matchedApps, which also fits the method name. The same cleanup applies elsewhere, for example AllAppsContainerView's parameters i, z and j becoming defStyleAttr, isAnim, position and id.

The rename must reach every use: the declaration, each early return, the add inside the loop and the final return. A missed one would not compile, so the compiler catches mistakes. The comment about stopping at the first matching app stays as it is, and so does the break. Nothing outside the method sees the name. A test only needs to confirm that the empty-input cases still return an empty list and that the first-match-per-component result is unchanged.